The personal info screen in the Android app has three problems. When a user fills in the form before any saved promoter info has loaded, the completeness check can crash instead of asking for the missing fields. The file copy helper can leave streams open if a read or write fails midway. Most visibly, an upload that the server rejects still shows "上传成功" (upload successful). Users need an honest "上传失败" (upload failed) message when the upload fails, and the screen must not crash or leak file handles along the way.

In the form check, when `img_url_up` or `img_url_down` is null, the code falls back to `promoterInfoEntity.getIdentityImgUp()` or `getIdentityImgDown()`. It never checks whether `promoterInfoEntity` exists. On a first-time fill, where probably no entity has loaded yet, that is a null dereference. I want a missing entity to count the same as a missing image. I will guard inline, so the ternary yields null and `TextUtils.isEmpty` treats it as empty. The user then gets the existing "提供资料不全" toast and no crash. I am keeping the expression in place rather than adding a helper so the check's structure stays as it is.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after a loop that finishes cleanly. An `IOException` from `read` or `write` jumps to the outer catch and leaves both open. I will declare both as null and do the work in a try block. Closing happens in nested finally blocks, so the output stream still gets closed even if closing the input throws. `return true` moves inside the try. The outer `catch (IOException e)` still absorbs failures, and the method's result on failure is whatever follows that catch, which I am not touching.

In the upload task, both the success and the failure callbacks return `request.getInputStream()`. The comment there says this on purpose: result holds the body whatever the status code. Because of that, `onPostExecute` cannot tell the two apart and always shows "上传成功". Reading the error body is not useful here. I will have the failure callback return null and update the comment to match. `onPostExecute` then hides the progress dialog first, as now, and if result is null it shows "上传失败" and returns early. A non-null result keeps the success toast. I considered adding a separate status flag, but null is already the natural "nothing came back" value. I still need to check whether anything else reads `result` in a way that expects a body on failure.

Tests should cover four things. The completeness check with a null `promoterInfoEntity` and null image URLs returns the incomplete result without throwing. A copy that fails partway leaves no open streams. A failed upload shows the failure toast. A successful upload still shows the success toast after the dialog is dismissed.